The chat local cache store's internal helpers are called in two inconsistent ways. Some call sites pass the database as the first argument, others call the helper directly on the database. The atomic write result also uses different field names depending on where it is built. The pinned-state update path should follow the same database-receiver convention the store itself already uses, so the cache code reads uniformly.

Today `updatePinnedStateRecord` opens a transaction and calls `readTargetStateLocked(db, target)` and `upsertTargetStateLocked(db, next)`, with `db` passed as an argument. The store class itself already calls `db.readTargetStateLocked(target)` and `db.readTargetIntegrityLocked(target, targetState)`. That means the locked helpers are probably being reshaped into extensions on the database object, and the old argument form will stop compiling. I'm switching this file to the receiver form and not keeping an overload for the old style, because two ways to call the same helper is exactly the inconsistency I want gone.

Behaviour here must not change. A missing state row still returns false without creating one. `cacheUpdatedAt` still takes the max of the stored and the new value. A failed upsert still throws `SQLiteException`, which skips `setTransactionSuccessful` so the write rolls back. The other write paths need the same call-site update, plus the renamed result fields `writtenMessages` and `targetStateWritten`. A test should pin down three things: the false return when no state exists, the non-decreasing timestamp, and rollback on a failed upsert.